In the IFMXX panel setup, the technical support tab is configured twice in a row. The second pass sits under a confusing "Technical tab" comment and repeats the first. The tab should be set up once, with one clear label, so the method is easier to read and maintain.

Right now the method takes buttonInfo.panels[1] as technicalSupportPanel and gives it an MTGridLayout(1,1). It then fetches the same panel again and assigns a fresh MTGridLayout(1,1) before adding the TechnicalSupportUI built with the snapshot, hard reset and reboot card constants. The second block looks like copy-paste. It does nothing new: same panel index, same layout, and the earlier layout is simply replaced before anything is added. The duplicate comment, "Technical  tab", also hints that a separate tab exists when there isn't one.

I'll keep the first "Technical support tab" block, drop the repeated fetch and layout call, and leave the add of TechnicalSupportUI with its MTGridLayoutConstraint(0, 0, 1, 1) as it is. The layout is identical, and no component exists yet when the second setLayout runs, so the UI should come out the same. I could instead keep the second block and drop the first, but the first one has the accurate comment. Nothing else needs to change. A quick check should confirm the tab still shows the technical support UI filling its single grid cell.